The attach guard in InjectableFragment calls app.util.Checks for its state check. Other Hilt fragment bases, such as the PDP media and video fragments, are being moved to Hilt's own Preconditions. This fragment should use the same precondition helper so the guard is consistent across these bases.

Right now onAttach reads the current componentManager wrapper. If a wrapper already exists and unwraps to a different activity than the one being attached, it fails a state check with the message about onAttach being called multiple times with different Context. That check goes through app.util.Checks.checkState. The sibling Hilt fragment bases are switching their equivalent guard, which used StateChecks, to dagger.hilt.internal.Preconditions.checkState. For consistency I want this class on the same helper. I'll swap the import and the call and keep the condition and the message text exactly as they are.

I'm assuming Preconditions.checkState takes a boolean and a String and throws IllegalStateException the way the old helper probably did. I should confirm that. I also need to check whether anything else in this file still uses Checks before I remove its import. A test should attach the fragment to one activity and then attach it to a different activity. It should expect IllegalStateException with that message. A second attach to the same activity should still pass.